The template music screen does not line up with the libraries it depends on. It asks for audio permissions through in-house result-launcher and permission-contract helpers instead of the standard AndroidX activity-result API. Its fragment-manager calls use unclear method names where a state-saved check, a replace and a commit are meant. It checks for a blank template id with a custom string helper. I want the screen to use the standard AndroidX and Kotlin APIs so that it builds, still requests permissions once, and still shows the music picker exactly once.

Right now the constructor registers a raw ResultLauncher through ResultContracts.MultiplePermissions and stores it in permissionLauncher, typed as ResultLauncher<String[]>. The callback hands the result to onPermissionResult. showMusicFragment guards on permissionSettled, fragmentShown, isFinishing(), a fragment-manager call named MgBHny, and on main_layout not already holding a fragment. It then begins a transaction and calls zQSRXy and mMWhtp, then logs a view event with logView. I can't tell what those three method names are from their names alone. From the context the intent is clear: don't commit after the state is saved, put SelectMusicFragment into main_layout, and commit. onCreate uses StringUtils.isBlank to finish the screen when the template id is missing or blank.

The fix is to use the real APIs directly. permissionLauncher becomes an ActivityResultLauncher<String[]>. It is registered with ActivityResultContracts.RequestMultiplePermissions in the constructor, so registration still happens before the activity is created, as the API requires. The local variable gets the generic type instead of a raw type. In showMusicFragment the unclear calls become isStateSaved(), replace(R.id.main_layout, …) and commit(). isStateSaved matters because a plain commit after onSaveInstanceState throws. Keeping that guard lets the permission callback arrive late without crashing, and the fragment is shown later when the activity is resumed. I keep commit rather than commitAllowingStateLoss. Because of the guard there is no loss to allow, and a silent loss would leave fragmentShown true with nothing on screen.

For the blank check I call kotlin.text.StringsKt.isBlank. It has the same meaning for whitespace-only ids as the old helper, and TemplateMusicArgs, which supplies the id, is already Kotlin. The analytics call moves to TemplateAnalyticsContext.trackTemplateOpen with the same event name and argument. I still need to confirm that method exists with that signature and records the same event as logView did. I also add the import for TemplateMusicSource, which the result-building code in this class probably uses to give the picked file a stable source id. That needs a look wherever the result intent is built, so the source-id extra that MusicPicker reads is actually set.

Some edge cases need to keep working. On recreation, permissionSettled is restored from the bundle and no new request is made. findFragmentById still stops a second SelectMusicFragment from being added on top of the restored one. A finishing activity never shows the fragment. The removed imports have to be gone everywhere in the file, so I should check that nothing else refers to ResultLauncher, ResultContracts or StringUtils.

Tests should pin down these cases. A missing or whitespace-only template id finishes the screen. A granted or denied permission result shows the fragment exactly once. A permission result that arrives after the state is saved does not commit and does not throw. Recreating the activity leaves a single fragment in main_layout and makes no second permission request. The view event is logged once, under "template_music_viewed".